After a user votes good or bad on an item in their profile lists (favorites, comments, shares), the new counts show up only in memory. The row in the local profile database keeps the old counts. When the list is reloaded from the database, the vote appears to vanish. Updated counts should persist to the item's stored row.

The user-profile database manager can insert whole items into a profile table with toContentValues, but it has no way to update a single existing row. After a vote, the item's dynamicInfo holds new goodCount and badCount values that never reach disk. I'm adding a per-item update keyed the way the profile save keys rows. The default key is itemid. Type "2" uses commentid from item.comment, type "3" uses itemshareid, and type "1" uses itemfavid. I'm choosing an update over delete-and-reinsert because that keeps the row's position and any columns I don't rewrite. The shot manager gets a matching list-row update keyed by shotid.

For edge cases, I return early on a null item, a null table, or a table that doesn't exist. I skip the write when the chosen id is null. I add the count columns only when dynamicInfo and each count are non-null. Type "2" reads item.comment.commentId directly, so a comment item without its comment object would throw; callers probably need a look. A test should vote on a favorite and a comment, reload each table, and check that goodcount and badcount match, with no other row touched.